FormView carries some needless noise. Clearing table-selection values casts the lookup result to SValue when it probably already is one. Navigating to a control copies pageNumber into an extra final local before building the task. Tidy both, with behavior unchanged.

When clearing table-selection controls, the loop fetches each value with formValue.getValueByControlId and casts it to SValue before the instanceof STableInputValue check. The lookup probably already returns SValue, so the cast adds nothing. I need to confirm that return type before dropping the cast, because if it returns something wider the code will not compile. In the navigation path, pageNumber is copied into finalPageNum and only passed to the NavigateToViewTask constructor. There is no lambda or anonymous class capturing it, so the final copy is never needed. The next lines already use pageNumber directly for the getViewsOnPage check.

I am doing only these two local edits rather than a wider cleanup, so behavior stays identical. Clearing must still run only for STableInputValue instances. The task must still receive the same page number whether it runs at once or is queued in afterPageCreatedTasks.